The CrmProvider method that receives the push token is named setUserId2, so callers and implementers read it as a second user-id setter. The push token action and every provider should use a name that says the value is a push token, so the code isn't misread.

Right now PushTokenAction checks that the provider is not null, then calls provider.setUserId2 with the token it holds, and its doc comment repeats that name. The implementations already treat the argument as a push token. Pushwoosh names it token and logs "#PushToken: set Pushwoosh push token". Zenvoto does the same. So the method name is the only thing that is wrong. The interface parameter is even called userId, which sends a reader looking in the wrong place.

I rename the method in CrmProvider and rename its parameter to pushToken. Both overrides and this action's call and comment change with it. Behaviour stays the same. The token is still not null-checked here, and the Zenvoto path still catches and logs a null token rather than passing the error back. Any other implementers or callers of setUserId2 probably need a look. A test should pin down that applyToProvider forwards the token unchanged to setPushToken.